The folder loaders clear and refill the activity's folder list on a background thread. The main thread's grid and tap handling read that same list meanwhile, so they can see it empty or half-filled. Folder loading should only ever show the main thread a complete list.

Today PrivacyAllLoadThread runs listFakeFolders and writes the result into privacyActivity.folderList itself. It does this inside a synchronized block, clearing the list and then adding the new folders, and afterwards sends an empty message 26. The lock only keeps two loaders apart, such as onCreate's load and onResume's reload after a hide. The main thread never takes that lock. So the grid adapter or a tap can read folderList while a loader has just cleared it or is partway through adding. Adding more locking would mean touching every reader on the main thread, and they would still block on file listing.

Instead I have the thread only produce the list and hand it over as msg.obj on message 26. The handler then clears folderList and adds everything at once on the main thread, before its existing empty or null check. PrivacyListLoadThread gets the same treatment, and the lock goes away. The handler casts msg.obj to List<FileRecord>, so both loaders have to return that type. Two loads in flight now simply apply in the order they are posted. A test should show that message 26 carries the listed folders, that folderList is replaced with them on the main thread, and that an empty result still reaches the adapter.